The product description dialog shows its description and, as a separate piece beside it, a close control. The close action should belong to the description sheet itself and should dismiss the dialog the same way an outside dismiss request does. That way the sheet behaves as one unit.

Today the fragment reads "product_description" from its arguments, falling back to an empty string when it is missing. Inside the ModalSheetPreview wrapper it composes ProductDescriptionContentLambda with that text, then composes FragmentContentLambda next to it with an onClick that calls dismiss(). So the content and its close action are two separate siblings. I want the sheet content to own the close action. I'll build ProductDescriptionContentLambda with both the description and the fragment (this), then invoke it with currentComposer and 0. That lets it bind its own dismiss callback. The wrapper now comes from app.dimens.AppTheme under the old ModalSheetPreview alias, so the call site stays the same. I keep the empty-string fallback.

The DismissAction class bound to the fragment should now call fragment.dismiss() directly instead of e0(false, false). Its comment describes that as not allowing state loss and not coming from onDismiss. I still need to check that the content lambda's constructor and invoke signature accept these arguments. A test should confirm that tapping close dismisses the dialog, and that a missing argument still renders an empty description.